The reverse-geocoding code in AskLocActivity, GetLocation, ShowAskLocResult and PALMainActivity names its result callback `listener555`. The name tells a reader nothing, and the odd suffix makes the code harder to follow. A plain, meaningful name is wanted, used the same way in every place this pattern appears, with no change in behaviour.

In AskLocActivity, the block that runs the reverse lookup creates a GeoCoder with GeoCoder.newInstance(). It builds an anonymous OnGetGeoCoderResultListener that shows a Toast with the address, stores it in a local called `listener555`, registers it with setOnGetGeoCodeResultListener, and calls reverseGeoCode on ptCenter. It is unclear what the "555" suffix means. I'll rename the local to `listener`, since there is only one listener in that scope and nothing clashes with it. That is all the change does: the callback bodies, the registration order and the reverseGeoCode call stay exactly as they are.

The same local appears in GetLocation, ShowAskLocResult and PALMainActivity, so I'll rename it there too to keep the code consistent. Each one is a local inside a method, so nothing outside those methods can refer to it. I still need to search the whole project for any other `listener555` so I don't miss one. No new test is needed. What matters is that everything still compiles and the reverse-geocode Toasts appear as before.